When a comment contains nested lists, numberOrderedLists labels items wrongly. Items of an inner list, including an unordered list inside an ordered one, are counted as items of the outer ordered list. Only the items that belong directly to each ordered list should be numbered, counting from 1 within that list, so nested comments render correctly.

numberOrderedLists goes through every ol in the comment. For each one it selects "li" and gives each match a label like "3. ". That selector matches all descendant li elements, not just the list's own children. So a nested ol or ul makes its items count toward the outer list. The outer numbering then skips numbers, and items of an inner ul get numeric labels they should never have. An inner ol is also visited on its own in the outer loop, so its items probably end up labelled twice, once as part of the outer list and once as part of itself.

The fix is to select only direct children with "> li". Each ol then numbers only its own items. Nested ordered lists are still reached separately by the outer selection, so they restart at 1. I don't need to filter by parent afterwards. A test should use an ol that holds a nested ol and a nested ul. It should check that the outer items read 1., 2. in order, the inner ol restarts at 1., and the ul items stay unlabelled.